On the TV app, pressing Back from an item page to the home page leaves the H1 hero broken. The remote cannot reach it properly: going up to the hero and pressing Back should open the side menu, but it does not. The hero should come back intact, with working focus.

A page fragment keeps its rootView through onDestroyView, so a page coming back from the back stack reuses its old view. It also keeps heroCarouselAdapter, so populate skips building it again. That adapter holds its pages through pageFragment.getChildFragmentManager(). That manager probably tears down the hero's fragments and their views when the page leaves, while the reused ViewPager still points at them. The result is a hero with nothing focusable in it. I will hand the adapter the page's own fragment manager, as the H5 hero already does, so the hero's fragments keep their views while the page sits on the back stack. I could rebuild the adapter on every populate instead, but that would throw away the reuse the page is designed around.

There is a related edge case. The reused rootView may still be attached to its old parent. onCreateView has to detach it before returning it, or adding it to the new container fails.

The test should sign in, move down to the Movies rail, open an item, and press Back until the home page shows again. Then it should move up until focus sits in the HeroCarouselViewPager and press Back, and assert that the side menu opens. It must run outside touch mode. To share the key-press and focus helpers, I will move key, focusIn and the touch-mode reset from MenuNavigationTest up into JobTestBase.